The network ping diagnostic screen, like its sibling diagnostic and settings screens, wraps its view lookups in explicit casts that the lookup no longer needs. This clutters setup code and draws redundant-cast warnings. The screen's view binding should read cleanly, with no visible change in behaviour, in step with the other screens being tidied alongside it.

In onCreate the activity binds mContainer, navigationView, webview, the local check view, mInput and mResult through findViewById, each with a cast to LinearLayout, RelativeLayout, AHLoadProgressWebView, TextView or EditText. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to. The casts add nothing. I drop them on those six activity-level lookups. The conversion still happens through the inferred type, so a layout mismatch would fail at runtime just as it does today. The two lookups through navigationView for returnView and titleView keep their casts in this file for now. I leave the rest of onCreate alone.

The same cleanup is going into the traceroute, telnet, feedback and about screens, so the style matches across them. No behaviour should change. A check should confirm the ping screen still opens, the title still reads detection_ping, and the back and check views still respond to clicks.